The test helper that captures the activity started for a result is named ShadowActivityResult. That reads like a Robolectric shadow class, which it is not, and it confuses anyone reading the tests. It should get a clear name that says what it captures. Also, DiscountTest carries an unused assertTrue import that should go.

ProductTest has a small static helper class named ShadowActivityResult. It takes an Activity, calls shadowOf(activity).getNextStartedActivityForResult(), and keeps the intent and requestCode. The name suggests it is a Robolectric shadow, or that it has to do with activity results coming back. What it really holds is the activity that was started for a result, as its own doc comment says. I'll rename it to StartedForResult. A rename is enough, because its behaviour is fine. I won't move it into AppTest, since it is only used this way from a few tests.

Every call site has to change in the same step. That means the two in ProductTest, the two in ActionsTest, and the one in DiscountTest. A leftover ShadowActivityResult anywhere would break the build. Other test files may use it too and need a look. In DiscountTest the static assertTrue import is apparently unused, so I drop it to keep the imports clean. The existing assertions on requestCode and on the intent extras stay as they are and keep checking the same behaviour.